The vertical video pager in the play-media screen still points at the old player helpers: a snap helper with the unclear name `J_2`, and the `videoplay` adapter, render-view factory and holder. The rest of the player code now uses the standard `PagerSnapHelper` and the adapter, factory and holder under `app.player`, so this screen no longer lines up with them. Playing a page should also cancel that video's background preload the same way the adapter does. The screen should build against the current player classes and keep paging, playback and preload cancellation working as before.

`PlayMediaActivity` builds one shared `ExoVideoView` and a `TikTokController`. It installs a render-view factory and feeds an adapter of URLs into a RecyclerView. That RecyclerView is driven by `ViewPagerLayoutManager` with a vertical snap helper. On each page change, `playAt` does several things. It takes the first child's tag as the holder, releases the shared view and detaches it from its old parent. It checks the preload state for the URL and switches to the proxy address if the URL is cached. Then it adds the page's control component and puts the video view into the page's container. Today those steps use `videoplay.TikTokAdapter`, `TikTokRenderViewFactory`, `VideoHolder` and a snap helper type called `J_2`. It is unclear what `J_2` is beyond being a snap helper.

The cause is that the surrounding code has moved. `ViewPagerLayoutManager` now declares its `snapHelper` field as `PagerSnapHelper` and calls `attachToRecyclerView` and `findSnapView`. `PreviewImageActivity` does the same. So assigning a `J_2` here no longer fits. The adapter the rest of the code uses is `app.player.VideoListAdapter`. The preload entries it inspects now expose `isExecuted` and `canceled`. The old `exist` and `needRemove` names are gone. This screen has to follow those names or it won't compile against them.

I'll keep this a straight retargeting rather than restructure the screen. I'll assign a `PagerSnapHelper` to the layout manager. I'll construct `VideoListAdapter(startPosition!!, urlList)` with the same arguments. I'll enable the factory flag under its current name `enableSurface` and pass a `TextureRenderViewFactory`. In `playAt` I'll cast the tag to `VideoViewHolder` and use its `tikTokView` and `container`. I could have attached the snap helper myself here, as `PreviewImageActivity` does. I won't, because `ViewPagerLayoutManager.onAttachedToWindow` already attaches it. Attaching twice would only duplicate that work.

For preload state I'll follow the adapter's rule. A task that has already executed is only flagged `canceled`. The task now checks `canceled` before starting and hands a cancel check to the cache server's `preload`, so the flag should stop a running download at its next read. I'll leave the cached-URL branch as it is: if `PreCacheManager.instance` reports the URL cached, play the proxy address.

Ordering still matters in a few places. The snap helper must be assigned before `binding.rv.layoutManager` is set. `onAttachedToWindow` uses it without a null check, and the current order already satisfies that. The cast in `playAt` throws if the first child's tag is not a `VideoViewHolder`, so the adapter probably needs to set the tag to that exact type. `startPosition!!` still relies on the extra defaulting to 0. The layout manager reports a page only when exactly one child is attached. `playAt` therefore still assumes index `DEFAULT_INDEX` is the settled page. Other callers of the old `videoplay` player classes probably need the same renaming and still need a look.

A test should pin down four things. Opening the screen at a given start position plays that URL. The player view ends up inside the settled page's `container`, with that page's `tikTokView` registered on the controller. A fling snaps to exactly one page and triggers playback there. When a page starts playing while its preload has already executed, that preload is marked `canceled`. A cached URL should play through the proxy address.